Across the app, calls that build a RequestServices pass a bare 1 as the HTTP method argument. A reader cannot tell from the call that 1 means POST, and a wrong number would slip by unnoticed. Every such call, including the two in EditProfileIteractor, should say outright that it sends a POST, with no change in behaviour.

In EditProfileIteractor, the LDAPPS update (CONSULTALDAPPS, URLS.URLConsultaLDAPPS) and the pre-update of user data (PREACTUALIZACION, URLS.URLPreActualizacion) both build a RequestServices with the literal 1 as the fourth argument. Both then go through executeRequestString with a 60000 timeout. Many other interactors and fragments do the same, some through requestJSON. The 1 is probably Volley's Request.Method.POST. I should confirm that RequestServices hands the value straight to Volley as the method. If it does, replacing the literal with the constant keeps the compiled value the same.

I'm using Volley's own constant rather than a project-local one. It is already the library's vocabulary, it needs only one import per file, and it matches what the helper passes on. Some calls mix spacing, as in "1,false". The timeouts differ too: 60000, 90000, 30000, and 6000 in the password recovery call. I'll leave every timeout as it is, because this work only touches the method argument. The same swap is needed in every other caller that passes 1, which means a project-wide search for RequestServices constructions. A test, or at least a check, should confirm that the request reaching Volley still has method POST.